The poem screen builds its HTML by prefixing the doctype through an unclear helper in the appcompat widget package, v0_2.h, instead of plain Java. This makes the page-building code hard to read and ties it to an opaque dependency. The same simple concatenations elsewhere should read plainly too.

In ActivityPoemScript the page HTML is built by calling v0_2.h("<!doctype html>", …) on the template after two replacements have run: the script tag is swapped for the scripts, and csh for the stylesheet produced by l_2.I. The body tag replacement runs afterwards. v0_2.h appears to do nothing more than join two strings, but its name hides that, and the import exists only for this call. I'll replace it with ordinary concatenation, keeping the parentheses so that .replace("<body", foundLine) still applies to the whole string, doctype included. Since "<!doctype html>" contains no "<body", adding the prefix before the body replacement doesn't change the result. After that the import can go.

The same v0_2.h and v0_2.i calls appear in ActivitySonnet, ActivityScene, the search editor listeners and the result-count runnables. They should all become plain concatenation, with each ternary parenthesized so the result labels come out unchanged. A test should check that the poem HTML still starts with the doctype, contains the injected scripts and stylesheet, and that the body tag carries the expected data attributes.